The points history list misbehaves in two ways. When a load-more request fails, the "loading" footer stays on screen, and the next load-more skips the failed page, so those records never show up. And when I change the year or month while a request is still running, the late reply from the old selection gets appended to the freshly cleared list, mixing records from two selections. A failed page should be retried on the next load-more, the loading state should end on failure, and stale replies should be ignored.

Right now `page` is pre-incremented before each load-more request, and the `onError` branch of the request only toasts and closes the dialog. Nothing resets `page`, and `refreshComplete` is never called. The list stays stuck in its loading state, and the next `loadMore` asks for the page after the one that failed. The fix in `onError` is to set `page` back to `ii - 1`, where `ii` is the page that was requested, and to call `mRecyclerView.refreshComplete(0)`. Then the next load-more pre-increments back to the same page. For a failed reload `ii` is 1, so `page` becomes 0, and a later load-more asks for page 1 again. That is acceptable, and a new selection resets `page` to 1 anyway.

The stale-reply problem comes from not tying a callback to the request that started it. I could cancel in-flight calls through OkHttpUtils tags, but I'd have to check how cancellation behaves there. A generation counter is simpler and lives entirely in this activity. Each page-1 request bumps `reloads`, and every request captures the current value. Both callbacks return early if the value no longer matches. That also drops load-more replies that started before a reload. A stale error is dropped silently too, so a dead request can no longer rewind `page` for the new selection.

Tests should pin down two things. First, a failed page 2 clears the loading footer and a retry brings the count from 10 to 12. Second, a delayed reply for the current year must not add rows after 2016 is picked, leaving exactly one row.